The binding classes import androidx.databinding.DataBindingComponent under the alias BindingComponent. Readers have to work out that BindingComponent is the standard data binding type. Every binding should refer to DataBindingComponent by its real name, so signatures match the library and are easy to search.

MultipleChoiceBinding, like ImageTextBinding, StarRatingBinding, PhoneCountryListBinding and the other binding classes, imports androidx.databinding.DataBindingComponent as BindingComponent. The constructor parameter is then typed with the alias. The alias has no effect at runtime, but it hides the library type behind a name that looks project-specific. It also makes a search for DataBindingComponent miss these constructors. The fix is to drop the "as BindingComponent" clause and write DataBindingComponent in the constructor signature. Nullability stays as each class has it: the nullable DataBindingComponent? in PhoneCountryListBinding and RecyclerToolbarBinding, the non-null type elsewhere.

I am not adding a project-wide typealias instead, because that would keep the indirection. Every file that uses the alias has to change in the same pass. I should check that no other file still says BindingComponent, since a leftover reference will not compile once its import is gone. Nothing should change in behaviour, so compiling the whole module is the main check, along with the existing binding tests.